The chat message list still hides the soft keyboard through the emoji widget's keyboard helper and calls the old SendPanel collapse method. Other screens now use a shared soft-input utility. The list should do the same, so a tap on it dismisses the keyboard and closes the send panel the same way.

In MessageListFragment, the touch listener on the message list handles ACTION_DOWN. It hides the keyboard with EmojiKeyboardUtils.hideKeyboard(getActivity()), looks up R.id.send_panel, and if that view is a SendPanel it calls collapse(). Then it consumes the event by returning true. The keyboard helper in the emoji widget package is being replaced by SoftInputUtil in the common util package, and GroupSettingFragment is switching over too. SendPanel's way to close its panel is probably hidePanel() now rather than collapse(), so I need to check that.

I'm keeping the listener's shape: the ACTION_DOWN check, the instanceof guard against a missing or different view, and consuming the event. Only the two calls and the import change. I still need to look at whether SoftInputUtil.hideKeyboard copes when no view has focus. A test should confirm that a tap on the list closes both the keyboard and the send panel.